The phone-number remote data source keeps slots for an add-phone request and a verify-phone request, but nothing can actually send a new phone number to the backend. Users therefore cannot add a phone number to their account. Callers need a way to submit an add-phone request to POST /api/v4/users/phone and learn only whether it succeeded or why it failed.

Today PhoneNumberRemoteDataSource holds jpRequestFactory and dataHandler, plus nullable addPhoneRequest and verifyPhoneRequest fields, but no method fills or runs either request. I want a method that takes an AddPhoneNumberRequest and a callback receiving a Throwable?, with null meaning success. I build the request with jpRequestFactory.createBuilder("add_phone_number"), wrapping builder.api.updatePhone(request) in an ApiErrorRetrofitRequest typed as UserModel. That type token probably matches what the endpoint returns, but I still need to confirm it. The caller doesn't need the body, so the listener is a SimpleDataRequest<Any> and success just reports null. I keep the request in addPhoneRequest, matching how the data source already tracks in-flight requests. A coroutine wrapper, like the one UserRemoteDataSource uses, would be another option, but the existing fields and dataHandler suggest the listener style fits better here.

The main edge case is a listener that is never removed. It could fire again on a later execute or leak the callback. So both onSuccess and onError remove the listener from dataHandler.listeners under this data source and clear addPhoneRequest before invoking the callback. onError still calls super.onError so the base error handling runs. A test should check three things: success yields a null callback, a failure passes the same exception through, and after either outcome the listener is gone and addPhoneRequest is null.